On a keypad phone, pressing the right soft key while it reads "Attach" in a chat's reply input does nothing. The image picker should open, matching the label. Today the key also tries to open the picker from the attachment state, where the picker's own Camera key belongs.

Right now handleSoftKeyState maps SoftKeyStates.SCROLL to scrollToLastMessage and SoftKeyStates.ATTACHMENT to launchImagePicker, and everything else does nothing. The doc comment says button 2 does what the right soft key does in the current state. The labels don't line up with that. In CHAT the nav bar reads "Menu|Send|Attach", so the user expects Attach to open the picker, but CHAT falls into the else branch. In ATTACHMENT the picker is already showing and its right key is "Camera". Launching the picker again there is wrong, since the picker fragment probably handles that key itself.

So I'll move launchImagePicker from ATTACHMENT to CHAT and let ATTACHMENT fall through to the empty branch. I'll also rewrite the comment so it ties each state to its label: Jump in SCROLL, Attach in CHAT, and the picker's own Camera key in ATTACHMENT.

DpadReplyTest should extend its send flow. After the reply reaches bob, pressing KEYCODE_SOFT_RIGHT should bring up DpadImagePickerFragment, and the nav bar should read "|OK|Camera".